The adapter that reads and writes the `ContentData2` payload no longer lines up with the model class it builds. `ContentData2` now exposes its three fields as `game`, `action` and `title`, not the older repository-style names. The owner/title field should also be handled by the adapter that matches its current shape. Until this is fixed the payload code does not compile against the model. Parsing and writing this payload should work again, with the JSON layout unchanged.

Right now `PayloadAdapter.fromJson` reads three fields into locals named `repositoryName`, `nodes` and `repositoryOwner`. It then passes them to the `ContentData2` constructor under those same names. `toJson` reads `value.repositoryName`, `value.nodes` and `value.repositoryOwner`. The model's properties are now `game`, `action` and `title`, so both directions have to use the new names. The third slot is also still wired to `IconAdapter`. Some of the other adapters in this batch were rewired to the adapters matching their current model types, and this slot should likewise use `WrapperAdapter2`. The value is still cast to `IconHolder?`, so I probably need to check that `WrapperAdapter2` produces something compatible with that.

I'm keeping the local variable names and the `selectName` index order as they are, and only remapping them at the constructor and in `toJson`. The wire format is decided by the `names` list and by the `writer.name(...)` calls, and I'm not touching either. Renaming the locals too would add churn without changing behavior. `OptionalFragmentAdapter` and `ResultAdapter2`, along with their `true` buffering flag, stay as they are for the first two fields.

A round-trip test should pin this down. It should decode a payload whose three fields are populated, and also one where each field is null. It should check that `game`, `action` and `title` carry the expected values. Then it should write the result back and confirm that the field order and nesting match the input. Any other code that constructs `ContentData2` with named arguments, or reads its old property names, still needs a look.